Station entries use field names that hide what they hold. The list parser fills "score" with the latitude, "distance" with the longitude, "count" with the priority, and "key" with the station's identifier, while a comment calls that identifier a timezone. Every place that builds a weather label or looks up a station's current conditions therefore reads as if it were passing ranking data. This makes the tile and observer code easy to misread and risky to change. The entry's fields and their call sites should say plainly that they are a station's name, position, priority and id, with no change in behaviour.

In the weather tile provider, each label and image for a station is built from label.score, label.distance and label.count. That covers the temperature and dew point TemperatureLabels, the weather icon and wind arrow TileImages, and the WindSpeedLabel. Following the values back to the station list parser, those fields actually hold lat, lon and the "priority" attribute, in that order. The last field, key, holds the "identifier" attribute, and the observer task and the map screen test append it to CurrentsContract.contentUri to fetch currents. So key is a station id, not a timezone as the parser comment says. The values are correct. Only the names and that comment are wrong.

I'll rename the ScoredEntry fields and constructor parameters to latitude, longitude, priority and stationId, and the private title to name. I'll also fix the parser's locals and comment. Every reader then has to follow: the six label constructions here, the content URI in WeatherObserverTask, and the lookup in MapScreenTest. I'm keeping the class name ScoredEntry. Renaming it would touch far more code, including the test's casts of getLabels(), and the field names already carry the meaning. Because the mapping is strictly one-to-one and positional, every call here still passes the same values in the same order. I still need to check whether TemperatureLabel, WindSpeedLabel and TileImage call their own parameters something like score or distance. Probably they deserve the same renaming later.

Other users of ScoredEntry's public fields will break at compile time, which is the point. I'll search for any remaining .score, .distance, .count or .key uses on it. Tests should pin two things. First, a parsed station puts its lat, lon and priority into the matching fields and its identifier into stationId. Second, the currents lookup by stationId still finds the stored conditions, as the dew point check in MapScreenTest already does.